The player's media requests go out without the user's session, so a media server that answered play for the title and expects the Bearer token on GET /api/akuro/media rejects playback. The player's HTTP client should attach the session token to those media requests, and only for origins the catalog has recorded as Akuro origins. It must not send the token to other hosts or to other API paths.

The player's engine gets its HTTP client from the service provider. The provider takes the API client's builder, drops the cache by clearing `uncachedBuilder.k`, and builds a new client. No interceptor on that client adds an Authorization header, so media fetches go out without the token. I plan to add an `AuthHeaderInterceptor` to that builder's interceptor list. It gets its token and its allowed origins from the `ApiClient` (`container.getCatalogStore()`) through `LazyValueSupplier`s. That way it reads the current session and origins on each request, rather than whatever values existed when the client was built. A separate header-rewriting interceptor inside the player is the other option, but that would duplicate origin logic that belongs with the API client.

The rules need to be exact. The token is added only when the host and port match a stored origin and the path is /api/akuro/media. A different host on the same path gets no header. The right host on another API path, such as a title lookup, also gets no header. The test saves a session token and one origin with an explicit 443 port, then builds on `container.httpClient`. It appends a final interceptor that records the host, path and Authorization header and answers 204 without touching the network. It then fires the three cases and checks that only the first one carries "Bearer zt-akuro". The key-store provider has to be installed first so the session store can save.